The popup hint code in the UI package and the ResourceManager it uses are hard to read. Parameters and locals have meaningless names such as paramContext, paramInt and localDrawable, and layout values are bare numbers. Rename things for readability so the code can be maintained, without changing behavior.

ResourceManager is a lazily created singleton. getInstance stores the application context, and getDrawable returns null when Resources throws NotFoundException. None of that logic needs to change. The trouble is only the naming: paramContext, paramInt and localNotFoundException tell a reader nothing. I rename them to context, id and e. The constructor parameter shadows the field, which is fine because the assignment already goes through this.context. The synchronized getInstance and the null-on-missing contract stay exactly as they are, so callers like ViewProvider, which falls back to the platform ic_delete icon on null, behave the same.

This is part of a wider readability pass over the same feature. In HintPopup, ViewProvider and PopupHolder I rename parameters and locals, replace magic layout numbers with named constants, and rename isShowing2 to isShowing. That rename means every caller of isShowing2 probably needs updating, which still needs a check across the project. HintPopup's constructor also measures text bounds and throws the width away; I can drop that safely. Tests should confirm that getDrawable still returns null for an unknown id and that getInstance returns the same instance each time.